When a video is being downloaded episode by episode, the downloader picks up episodes that are already finished instead of moving on to ones that still need downloading. It may also report the whole video as done once its episodes have loaded, even though they have not all finished downloading. It should continue with the next pending episode and report the video complete only when every episode has finished.

In downloadNextEpisode, the next episode comes from video.firstAvailableEpisode(). That method walks years and then sites and returns the first non-null getLastFinished. So the downloader is handed an episode that is already done and passes it to downloadEpisode again. When nothing is returned, it falls back to isAllEpisodesLoaded. That checks whether episodes are loaded, not whether they are downloaded, so onVideoOk can fire at the wrong moment.

I keep the selection logic in Video rather than filtering in the downloader. The same year/site walk now takes getLastStartable, and I name it nextEpisodeToDownload. The done check becomes isAllEpisodesFinished; its implementation in Video still needs a look. I also need to review the case where nothing is startable but some episodes are unfinished, for example ones in progress. That case must not reach onVideoOk, and I need to check what the remaining branches do with it.

Tests should cover three cases:
- A video with mixed finished and unfinished episodes yields an unfinished one.
- A fully finished video triggers onVideoOk exactly once.
- A video that is loaded but not downloaded does not trigger onVideoOk.